The blur helper loads its source bitmap through an unclearly named call, `q.D1`, imported from a `kotlin.jvm.internal` package. That import does not belong in app code, and the call site hides what it does. It should use a clearly named app-level image-decoding routine.

RenderScriptBlur gets the item's uri and passes it with the context to `q.D1`, which comes from `kotlin.jvm.internal.q`. If the result is null, all RenderScript work is skipped. Nothing about that name says it decodes a bitmap from a uri, and pulling app behaviour from a Kotlin-internal package is fragile. The project already has `decodeBitmapFromUri` in `app.imagetoimage2`, which takes the same context and uri and returns a nullable Bitmap, so I can swap the call and the import directly. I prefer that to wrapping `q.D1` in a local helper, which would keep the odd dependency.

The null check after the load stays as it is, so a failed decode still skips the blur. I still need to confirm that `decodeBitmapFromUri` returns null on failure and does not throw, or the skip path changes. A test should check two things: a valid uri yields a blurred bitmap stored at the given index, and an unreadable uri leaves the target untouched.